When a meeting is joined with a customer ID that has non-ASCII characters, such as Chinese text, other members and the log reports get a cut-off or garbled user ID instead of the full value. The same thing can happen with the app ID, room ID, password, server addresses, extension and adapt strings, debug paths and public key, for both meeting entry and the speed test. Every string handed to the native layer should arrive whole, in all its bytes, whatever characters it contains. Then member identities and reported user or peer IDs match what the application set.

Right now, when the parameter struct is filled for native entry, each string field is turned into bytes with getBytes() and copied into its fixed byte array with System.arraycopy. The copy length, though, is the string's length(), which counts UTF-16 chars, not bytes. For plain ASCII the two are equal, so such strings are copied whole. A customer ID like "用户12" has four chars but more than four bytes in a multibyte encoding such as UTF-8. So only the first part of its encoded bytes reaches m_szCustomId, and the native side probably sees a truncated, partly-encoded character sequence.

The fix is to make the copy length the length of the byte array we are actually copying from. That is getBytes().length on the same string. I'll apply it to every field filled this way, not just customerId. That covers appId, userRoomId, password, customerId, stsServer, vcServer, extensions, adaptParas, the two debug file paths and szPublicKey in meeting entry. In the speed-test setup it covers stsServer, ticket, szPublicKey and extensions. Any of these can hold non-ASCII text, and a path or extension string is just as exposed as a user ID.

The code's own pattern would also allow pulling the bytes into a local once, or a small helper that copies a string into a struct array. A helper would be tidier, but I'm keeping the change to the length argument only. That leaves the charset choice, the empty checks and the copy offsets exactly as they are, and makes it easy to confirm that nothing else moves. Calling getBytes() twice costs a second encoding of short strings, which doesn't matter here. The charset stays the platform default; I'm not switching to an explicit one in this change.

Edge cases matter. A string whose byte form is longer than its char count now copies more bytes than before. If that byte count exceeds the destination array, arraycopy throws an index exception where the old code silently truncated. I still need to look at the struct field sizes to judge how tight they are for realistic inputs. In the other direction, the old code could ask for more bytes than the source had. That can probably happen with surrogate pairs under a charset that maps them to a single replacement byte. Using the source array's own length removes that mismatch. stsServer and vcServer still have no empty check in meeting entry, and neither do stsServer and ticket in the speed test, so those must stay non-null as before. Port narrowing to short and the other numeric fields are untouched.

Nothing else in the filling code needs to change. I should still check whether the native side reads these arrays as null-terminated. That relies on the remainder of each array staying zero, and a full-length copy leaves no room for a terminator.

For tests, the existing meeting tests should use a non-ASCII customerId such as "用户" plus the client ID. The join events other members receive should then carry the full value, for example "join 12 用户12". The join_room log report's userId should equal "用户61", and the subscribe report's peerId should equal "用户62". Those assertions would fail under char-count copying and pin down that the whole encoded string crosses into native and comes back intact.